The operation queue API uses odd names with a "2" suffix: enqueue2, connect2, disconnect2, awaitRelease2 and release2. They are confusing and do not read like normal API names. Callers should use plain names (enqueue, connect, disconnect, awaitRelease, release) with unchanged behaviour.

OperationExecutor declares enqueue2, connect2 and disconnect2, and DefaultOperationExecutor implements them. The worker loop blocks on OperationLock.awaitRelease2 after subscribing to each operation. OperationLock's counterpart is release2. The suffix carries no meaning I can find; nothing in these classes has a second variant that it tells apart. It only makes the API harder to read. I am doing a pure rename across the interface, the implementation and the lock, including the Javadoc that mentions connect2 and release2. I am not adding new names and deprecating the old ones, because keeping both would make the confusion last longer.

The behaviour stays the same. Enqueue still wraps the operation in an Entry and removes it from the queue on cancel. Disconnect still drains the queue. The lock stays one-shot. Every caller and implementation of these methods across the project has to be updated, including operations that call release2 on the lock. Existing tests for queue order, disconnect failing entries, and lock release should pass with only the call names changed.